On the no-sign list of the new-house notify screen, "select all" sometimes marks the wrong points, or misses some, in the underlying data. Points that have no detail row are left out of the list, so list rows and data entries drift apart. Select-all can also clash with list data that is updating at the same moment. Separately, scrolling to the bottom can fire several page loads at once and skip pages, and a failed load can leave paging stuck. Selection must match what the user sees, and paging must load each page once and recover after errors.

Today the three select-all handlers (mListAllSelect, mNoAllSelect, mDataAllSelect) each start a new Thread that loops over adapter items and then posts a UI refresh through runOnUiThread. In the no-sign handler, each adapter item at position i gets itemselect set, and then mNoSignJSONArry.getJSONObject(i) gets "Select" set to "true". A comment already admits this assumes adapter position i holds array entry i. That is not true: points without a detail row are left out of the adapter, so every row after such a gap writes its flag onto the wrong array entry.

The fix for the mapping is to match each adapter item back to the array by its ID. For every selected item I search mNoSignJSONArry for the entry whose "ID" string equals item.id, set "Select" on it, and break. That is a nested loop, but it covers only rows already loaded into the adapter, so the cost should stay modest. I still need to check that item.id is a String and is filled from the same "ID" field; otherwise equals never matches and nothing gets marked. If two entries share an ID, only the first is marked. That is probably fine, but I need to be sure IDs are unique.

The second problem is threading. These loops read the adapter and write the JSON array while the handler on the main thread may be appending detail rows or replacing the array during paging. That is a real race. I could add synchronization around every touch of mNoSignAdapter and mNoSignJSONArry, but those touches are spread across the handler and refresh code. Running the loops on the main thread removes the race outright. The smallest change is to call run() instead of start() on the existing Thread objects. The body then runs synchronously, and the inner runOnUiThread call runs immediately because we are already on the UI thread. I also update the comments to say why the work now runs on the main thread.

For paging, the scroll listener increments mNoSignCurrentPageIndex and calls refreshNotifyPointList each time the last visible position equals count minus one. Repeated scroll callbacks near the bottom fire several requests and skip pages. I will add a boolean mIsLoading field to the activity. The listener checks it before loading and sets it when it starts a load. It is cleared in each place a load can end: the generic negative-arg1 error branch, the start of the mNoSignGetDetailOperate branch, and the catch block of the method that issues the request. Missing any of these would stop paging for good, so I will audit every exit from the load.

When parsing a detail page throws, the page index has already advanced, so that page would never be requested again. In that catch block I step mNoSignCurrentPageIndex back by one when it is greater than 1, so the next scroll retries the page. I also pass String.valueOf(ex.getMessage()) together with the exception to Log.e. A null message would otherwise make the logging call itself throw.

Tests should build a point list where some points lack detail rows. Select-all must set "Select" only on the entries whose IDs appear in the adapter. Scrolling to the bottom several times quickly must bring exactly one page increment and one request. An error response, or a parse failure in the detail handler, must clear the loading state so the next scroll loads again, and after a parse failure the same page index must be requested again.